The chat conversation adapter still imports two helpers from an internal "core" package: one turns a message's timestamp into display text, and one finds the local cached file for an SVGA avatar or decoration URL. The rest of the adapters are moving to the standard utility library the app already ships with. This adapter should follow so it no longer depends on that package and builds with the others. Message times should still read "M-d HH:mm" within the current year and "yyyy-M-d HH:mm" otherwise. SVGA images should still load from a local file, not from the network.

The adapter needs two things from outside Android. For the time header, `DateF.format` takes `c_time*1000`, so the server time is in seconds. A calendar comparison with the current year picks either "M-d HH:mm" or "yyyy-M-d HH:mm", and the whole block sits inside a try/catch that swallows any exception. For avatars and decorations whose URL ends in ".svga" and whose view is an `SVGAImageView`, four nearly identical branches call `CacheUtil.getFile(url)`, wrap the result in a `FileInputStream`, and hand it to `SVGAParser.shareParser().decodeFromInputStream` with the URL as the cache key. Both helpers come from the `core.*` packages, which the project is dropping. The sibling adapters are being moved to blankj utilcode (`SizeUtils`) and `app.ext.loadImg` in the same effort.

For the time, `TimeUtils.millis2String(millis, pattern)` takes the same millisecond value and the same pattern strings, so the swap is direct. The year check and the two patterns stay as they are, and I'll keep the `*1000` conversion. I considered reusing the `timeForMat` helper that is being added next to the message list adapter, which goes through `DateUtils`. I'm not using it here. It switches between time-only and date-only depending on whether the message is from today. That is a different display rule from the chat header, which always shows both date and time. It also needs a `Context`, which the current code does not use at that point.

For the SVGA file, the utility library offers `FileUtils.getFileByPath`. I'll use it in all four branches so they stay identical, and keep the existing `url.toString()` cache key and the empty `onError`. This needs a careful look. `getFileByPath` treats its argument as a filesystem path and returns null for a blank string. `CacheUtil.getFile` probably turned a URL into the location of its cached download. If `url` is an http URL rather than a local path, `FileInputStream` will fail with a missing file, or with a null argument for an empty string. I need to check what `url` actually holds at these call sites, and whether anything still writes SVGA files to the place these branches read from. That check decides whether the comment about reading from the local cache stays true. I also need to check whether these decode calls are inside a try/catch, because if they are not, a missing file is a crash and not a silent fallback.

Beyond this adapter, the build must no longer need the `core.file.cache.store` and `core.open.app.chat.common.lib.time` packages. Any other use of `CacheUtil` or `DateF` should be found before the dependency goes. The utilcode dependency already has to be there for the other adapters.

A test should fix the time text for a timestamp in the current year and one in an earlier year. It should use known seconds values and a fixed default time zone and locale, so the expected strings are stable. For the SVGA path, a test should put a real `.svga` file at a known path and confirm the view receives a decoded entity. It should also cover what happens when the value passed in is a remote URL with no local file.